The composable lambda classes, StateUpdater among them, hand their changed flags through an opaque helper, l31.p. That hides what the call does and makes the recompose path hard to follow. These call sites should use the real Compose runtime function for adjusting changed flags, so readers can tell what happens.

StateUpdater.g casts the first argument to the composer xj0 and null-checks the Integer second argument. It then calls k03.a with owner, state, target, the composer, l31.p(changed | 1) and defaults. The name l31.p tells the reader nothing. The comment makes clear that the low bit is always set before the call, which matches how Compose re-invokes a restartable function, where the value is run through updateChangedFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I am not changing k03.a or any other argument.

The same substitution belongs in the sibling lambdas, StateInvoker and both branches of DispatchedAction, and probably in other users of l31.p, which still need a look. Comments that name l31.p should be updated too. A test should confirm that the value passed for changed 6 is the same before and after the switch, and that a non-Integer second argument still throws.